The money tree screen still gets the logged-in user's name through the application's old user-info accessor, while the app is moving to one shared way of reading the current user. Because of this, the screen's status load, seed request and every tree action (harvest, the three watering codes, clearing) can fall out of step with who the rest of the app treats as logged in, or break once the old accessor goes away. All of these requests should send the username of the user the app currently considers signed in, and nothing else on the screen should behave differently.

Right now MoneyTreeAvtivity calls application.getUserInfo().getUsername() in several places. getdata passes it to manager.loadAppInfo, and the status reply comes back as message 112337. getSeed passes it to manager.loadAppDetail. The click handler passes it to NewsaveFlowerCode with code "2" for harvest, "3", "4" and "5" for the watering cases, and "6" for clearing. Every one of these server calls is keyed on that username, so the accessor it comes from decides whose tree the screen reads and changes.

The app is standardising on application.getCurrentUser() as the one source for the signed-in user. This screen still goes through the older accessor, so it is the one place that could disagree with the rest of the session. The fix is to read the username through getCurrentUser() at every call site, with the same getUsername() call on the result. I am not adding a cached field or a helper in this activity. The lookup would still be done in seven places, but each place reading the user when it fires means a login change between onCreate and a tap is still picked up. That matches how the code works today.

Everything else stays as it is. The button label text, disabling bt_opration, the sound and the setwather animation that run before the server replies, and the progressBar_load1 gating on message 112337 are all untouched. I still need to check whether getCurrentUser() can return null in any state this activity can reach, such as a session that has expired, and make sure that is no worse than before. I also need to find any remaining getUserInfo() callers elsewhere in the project so the switch is complete. The separate parsing hardening in ActvieFragment is unrelated to this swap.

A test should set a known current user and check that loadAppInfo, loadAppDetail and NewsaveFlowerCode each get that user's username. For NewsaveFlowerCode it should check every code, "2" through "6". It should also check that switching the current user between taps makes the next request use the new name.